Jobs 10, 11 and 12 (export AAC, export WAV and share after a conversion) have no Robolectric coverage. The conversion tests already know how to open a file of tones from another app, draw it at 720 by 1280, convert it and listen for sound. All of that setup lives inside ConvertTest, so a new export test would have to copy it. The setup should be shareable so export scenarios can run from the same starting point. ConvertTest itself should keep checking exactly what it checks today.

Today ConvertTest does everything itself. A @Before method registers a ShadowAudioTrack data listener that records the peak 16-bit sample into a volatile `heard` field. `start()` builds PCM for the tones, registers it as a wav URI and launches MainActivity with an ACTION_VIEW intent. It then pulls out the MainView and its private `synthesizer`, lays out a 720 by 1280 surface and waits until the cached wave file has every sample. `convert()` taps at 422,40 and waits up to 20000 ms for `heard` to pass 1000. An export test needs that same sequence before it can press any export button. Duplicating about twenty lines, including the byte-to-short decoding, invites the two copies to drift apart.

I am moving the setup into a package-private helper in the view package. It is built with a file name and a tone table. It exposes `activity`, `view`, `synth` and the volatile `heard` field, and its `convert()` has the same tap and threshold. I also give it a `state()` accessor that reads MainView's private `stateHolder` through ReflectionHelpers, because the export test has to confirm that playback is back in PLAY once a file is written.

The listener moves into the helper's constructor instead of staying in a @Before. I could keep it in each test class, but then every user would repeat the decoding. The catch is that ConvertTest calls `start()` twice in one test, after `activity.finish()`, so a second listener gets registered. That does no harm: each listener writes into its own instance's `heard`, and the test only reads the current `app`. I still need to check whether ShadowAudioTrack clears its listeners between tests, so they do not pile up across classes.

In ConvertTest, `start()` and `convert()` become thin delegations. The piano-roll check that reset `heard` and tapped at `360 + 30, 1280 - 96 + 24` now resets `app.heard` and taps at 390, 1208, which is the same point written out as numbers. The imports for Intent, Uri, Before, Robolectric and ShadowAudioTrack go away.

The new ExportTest converts tones followed by 6 seconds of silence, longer than the 4-second tail of the notes. For AAC and WAV it should check four things: exactly one file lands in the export directory, the toast names that file's path, the media scanner gets the path, and playback is back in PLAY. For share it should check its own dialog outcome. One more behaviour needs fixing for the tests to be meaningful. In ConfirmDialog, closing the dialog with the back key currently leaves the result at RESULT_WAIT. I am adding an OnCancelListener that sets it to RESULT_NG, the same value the Cancel button sets, so that case can be asserted as a cancel too.